SearchActivity no longer fits the rest of the activities. It still binds through ActivitySearchBinding and reaches its presenter's view model with the opaque calls `k()` and `a(...)`. Those names say nothing about what they do, and they don't match the binding and presenter API that other screens now use. Bring the search screen in line with the others so it compiles against the current binding and presenter accessors and keeps behaving the same.

Right now SearchActivity extends BaseActivity<ActivitySearchBinding>. In initData it hands the binding over with `presenter.k().a(getBinding())`. The toolbar-area click handler gets the user by casting `presenter.k()` to UserCardPresenter and calling getUser(), then starts DataDetailsActivity with that user as the "userBean" extra. Sibling activities like Settings, Share and BindPhone are moving to clearer accessors, `getViewModel().setBinding(...)`, and Settings and Share to differently named binding classes. If the search screen stays on `k()`/`a()` and the old binding type, it is probably the one screen left out of step. It may also stop compiling if those members go away.

The edit is mechanical. The type parameter and import change to EditTextBaseBinding, and both `k()` calls become `getViewModel()`. The cast to UserCardPresenter stays, because getViewModel() presumably returns the general view-model type. I am not renaming any widget fields here. The code still uses toolbarView and rightText, so I need to check that EditTextBaseBinding actually exposes those ids and that the layout behind it is the search layout. If it isn't, the rename is incomplete. Whatever renames UserInfoPresenter2's accessor to getViewModel has to land with this change too. The test to run is opening the search screen: the toolbar should set up, the right-text click should still work, and tapping the result card should launch DataDetailsActivity with a non-null userBean once a user has loaded.